When an enemy hits the player while the shield is up, the shield should be used up and the ship should go straight back to looking like the normal ship. Today the ship's appearance after that hit is not right or not checked. A regression test should make sure the shield is gone and the ship keeps its normal look afterwards.

The hits test already builds a game, shoots and checks the falling item in `itensArray`. By that point the score has a shield. What the game code does when a shielded ship is hit still needs a look. Probably the collision path clears the shield but then swaps the `player` sprite to some other image, such as a shield or damage animation, and it never comes back to the ship frames. I plan to fix it where the hit is handled. I do not want to patch the sprite later, because then a frame with the wrong image could still slip through.

For the test, I place `App.enemy(game)` at (190, 100), which I take to be the ship's spot, for two idle steps of 0.017 seconds. That is enough for the collision to register. Then I assert that `score.getShield()` is false. After that I step thirty more frames and check each time that the `player` sprite's `getImage()` starts with "nave-spritesheet". I check every frame, not just the last one, so that a brief wrong image during a blink or a late switch back is also caught. I need the `CCSprite` import to declare the `ship` variable's type.